The accessor that returns the current tax declaration is called getTaxDeclaration2. The "2" suffix is unclear and misleading, since callers cast the result to TaxData or treat it as the tax data. It should carry a plain name that says what it returns, consistently across the application and its tests.

Today every caller reaches the open declaration through getTaxDeclaration2. That includes the main module in the tests and the context in BaseListModel.isReadOnlyMode. The result is used as a Document2 or read directly for form values, missing figures and the calculation context, and cast to TaxData only to reach the pension module. The numeric suffix tells a reader nothing. I want the name to say what comes back, so I am renaming the method to getTaxData. I prefer this to keeping the old name as a deprecated alias, because two names for one thing would keep the confusion alive.

The rename is purely mechanical, so behaviour must not change. I need to update the declaring interface and its implementations, probably more than one since both the main module and the context expose it. Every call site must move too: the deduction, form value, child form, input mark, job, print and import tests, plus the list model. The existing tests already pin the behaviour. For example, clearing the cantonal handicap-costs field should still give a stored "2000", and saved values should survive save and reopen. Compiling the whole project will catch any call site I miss.